The player-state update job reads the current aspect-ratio label, speed label and selected subtitle through helpers on BuildConfig. That is the wrong home for play-state logic. It also reads the view model's state through the opaque `state.j()` accessor. The subtitle check is tied to a `playstate.SubtitleTrackItem` type, and the layer mask and the int-array conversion use unclear type references. Route these lookups through the shared play-selection helpers and the shared subtitle adapter type, and use the standard constraint-layout and Kotlin library types. Behaviour must not change: same labels, same subtitle on/off decisions, same grid refreshes.

Today this coroutine body in PlayerStateUpdateJob handles several menu events. For aspect ratio and speed, it pulls a label from `BuildConfig.getAspectRatioLabel` or `BuildConfig.getSpeedLabel`. It passes in the view model's current state, read through `playerControlView.viewModel.state.j()`. For "play_subtitle" it calls `BuildConfig.getSelectedSubtitle(basePlayUiState)`. It takes the item's `origin` and keeps it only if it is a `SubtitleTrackItem`. Subtitles stay on only when that item exists and `com.bumptech.glide.f.e0` returns false for it. The live-playback branch rewrites the referenced ids of `binding.layerMask`, typed as `d0.b_2`, and turns id lists into arrays with `zd.p_2.toIntArray`.

The problem is mostly where the logic lives. Selection lookups are play-state concerns, yet they hang off BuildConfig. The state read goes through `j()` instead of the StateFlow's `getValue()`. I want to use `PlaySelections.INSTANCE` instead. Its `selected(state, key)` returns the selected ActTextUiState for a key such as "play_aspect_ratio" or "play_speed", and `subtitle(state)` returns the selected subtitle item. The label is that item's `title`, and a null item yields a null label. That keeps the existing "missing label leaves the ratio/speed unchanged" path. I could have kept thin BuildConfig wrappers, but that would keep the coupling I'm trying to remove.

For subtitles, the selected item's `origin` should now be checked against `com.y.base.play.SubtitleAdapter` instead of `playstate.SubtitleTrackItem`. I'm assuming `subtitle(...)` produces items whose origin is a SubtitleAdapter. If any producer still stores the old type, the instanceof check silently fails and subtitles get switched off. I need to verify every place that builds subtitle ActTextUiState entries. I also need to confirm that `com.bumptech.glide.f.e0` accepts a SubtitleAdapter with the same meaning. That helper's name is unclear, so I'll check its signature before relying on it.

The layer mask is really an `androidx.constraintlayout.helper.widget.Layer`. Its `getReferencedIds()` is the standard ConstraintHelper API. `kotlin.collections.CollectionsKt.toIntArray` is the stdlib equivalent of the conversion. Both are type and name changes only. Filtering still drops `ucsp_ctrl_time` and `ucsp_ctrl_duration`, and order is kept. The binding field's declared type must actually be Layer, or this will not compile.

Edge cases deserve attention. In the aspect-ratio and speed paths the state is still cast to BasePlayUiState, so a null or differently typed state value needs the same handling as before. `selected` should return null rather than throw when the key has no selection. An unparsable speed label still leaves the speed alone while grids refresh and a paused player resumes. The import list swaps `playstate.SubtitleTrackItem` for the adapter and PlaySelections. Nothing else in the file should need touching. Still, any other callers of the BuildConfig helpers should be checked before those helpers are retired.

Tests should pin these cases. The aspect ratio is applied from the selected "play_aspect_ratio" title, and nothing changes when there is no selection. Speed is applied from a parsable "play_speed" title. A selected SubtitleAdapter item turns subtitles on. A non-adapter origin or no selection turns them off. Live mode swaps the progress container for the option grid in the mask's ids, keeps their order and drops the time labels.